The stamp repository has no way to fetch one representative stamp. A caller such as a preview or demo screen needs the first stamp from the first stamp sheet, delivered as a Flow of Result. An empty response must arrive as a failure rather than crash.

Today the repository wraps stampApi calls in flows that emit Result values and turn exceptions into failures. sendStamp hands back the raw Retrofit Response, so non-2xx statuses arrive as success. Nothing returns a single Stamp. Callers would have to load the whole StampSheets and dig into it themselves, and the empty cases would be handled differently at each call site. I add sampleStamp to the interface with a doc comment saying it is a failure when no stamp exists.

The implementation calls stampApi.stampSheet() and takes first() of stampSheets and then first() of its stamps. first() throws NoSuchElementException on an empty list. A Flow.catch that emits Result.failure turns both that and a network exception into a failure. I use catch instead of the try/catch inside flow that the file uses elsewhere because the body is one expression. Tests should check three cases: an empty sheet list fails, a first sheet with no stamps fails, and an API exception fails rather than propagating.